The currency selection dialog used when creating a read-only page does not compile. It refers to its selection listener through a name with a dollar sign where the listener type is probably nested inside `ReadonlyCurrenciesSelectDialog`. That spelling does not resolve as a reference to a nested type in Java source. The same problem appears in several other dialogs and adapters. I want this dialog to compile and to keep its current behaviour. When the user confirms, the dialog should still close and report the chosen currencies to whoever registered for the selection.

Today `CurrencySelectDialog` imports `ReadonlyCurrenciesSelectDialog$OnCurrenciesSelectEventListener`. It uses that same spelling for the `selectListener` field, the local variable in the confirm branch of the click handler, and the parameter of `setOnCurrenciesSelectEventListener`. A dollar sign is legal in an identifier, so the compiler looks for a top-level type with that literal name in the package. The listener is probably declared inside `ReadonlyCurrenciesSelectDialog`, so that lookup fails. Java source has to name a member type with a dot, as `ReadonlyCurrenciesSelectDialog.OnCurrenciesSelectEventListener`. I still need to confirm that the interface really is nested there and has `onCurrenciesSelected(list, boolean)`.

The fix is to use the dotted name in the import, the field type, the local variable's type, and the setter parameter. I could instead change the import alone and refer to `OnCurrenciesSelectEventListener` by its simple name. Qualifying it with the outer class is clearer, though, and matches how the other files are being changed. I am keeping the local variable name `readonlyCurrenciesSelectDialog$OnCurrenciesSelectEventListener` as it is. It is an odd name but a legal identifier, and renaming it is outside this fix. Behaviour must not change. The confirm path calls `dismiss()` first, then null-checks `selectListener`. If a listener is set, it passes the same `checkItems` list the adapter edits, plus `true` only when `allCoinIcon.getVisibility()` is 0.

The same dollar-style references exist in many other classes, including `ClickListener`, `CurrencyListAdapter`, `ReadonlyInfoAdapter` and a large import block elsewhere. They need the same treatment, or the build still fails. Whoever calls `setOnCurrenciesSelectEventListener`, probably `ReadonlyCreateActivity`, should be checked so its listener uses the nested type. A test should pin down the confirm path. The dialog should dismiss, and a registered listener should receive the `checkItems` list and `true` only when the all-coins icon is visible. With no listener set, the handler should not crash.